When the user leaves the app and comes back to an exhibitor's location map, the pin is gone, because markers are cleared on stop and nothing puts them back. Turning the device can also break the screen, because the fragment's coordinates live only in a constructor-set field. The map should keep its pin after a return and survive recreation.

DisplayMapFragment2 stores the Bundle passed to its only constructor in the field bnd, and onCreateView reads the coordinates from it. onStop calls getMap().clear(), and the comment there admits markers are added again only when onCreateView runs. On a plain stop and start, the view is not rebuilt and onResume is empty, so the pin never returns. On recreation, the system needs a no-argument constructor, and even with one bnd would be null, so onCreateView would fail on it.

I'll add an empty public constructor. The Bundle constructor will call setArguments(bnd) instead of setting the field, and onCreate will restore bnd from getArguments(), so a recreated fragment has the same data. onResume then calls displayMap with bnd's "Lat" and "Lng", matching how the view code already uses them. I'll fix the stale onStop comment. BlankAppFragment and DisplayMapFor_SP_DG get the same treatment. A test should leave and return and assert the marker's position, then recreate the activity without crashing.